The points settings page has two problems. If I leave it while the settings are still loading, the consume amount can be saved as blank and overwrite the stored value. Also, when the earn type is the first option, the consume amount field is editable even if customer points are switched off. Both should follow what the page actually shows.

onDestroyView skips saving only when consumeAmt is null. The loader probably assigns consumeAmt before the post-execute code fills the widgets. If the view is torn down between those two points, consumeAmt is non-null while mConsumeAmt still holds no loaded text. The save then sees "changed" text and writes it. Checking whether the POS_StoreParam objects exist is the wrong test. What matters is whether their values reached the screen. So I'll add a boolean field, loaded, set right after mConsumeAmt.setText and before setListener, and have onDestroyView return early while it is false. A test should destroy the view after the params are fetched but before they are shown, and confirm nothing is saved.

Separately, the "0" branch for byPointType calls mConsumeAmt.setEnabled(true) unconditionally. It should use b, the flag already in scope there, which probably holds whether customer points are on. That way the field is disabled when the feature is off. The non-"0" branch is left as it is.